In parseLight, the value read from the "room_name" JSON field is held in a local called roomId. The local's name suggests an identifier when it actually holds a room name. This misleads anyone reading or extending the light parsing code. The variable should be named for what it contains, with parsing behaviour left unchanged.

parseLight reads the "room_name" key with optString and stores it in a local named roomId. That local is then passed as the second argument to the Light constructor. The name is the only thing wrong here. The data is a room name, but the identifier says ID, and a later reader could easily assume the JSON carries a room id, or pass this value somewhere an ID is expected. I'll rename the local to roomName and use it in the constructor call. Nothing else in the method moves, so the JSON keys read and the argument order stay as they are.

I am not changing which key is read or the constructor signature, because the behaviour is presumably correct. I should still check whether the Light constructor's second parameter or the matching field is also called roomId. If so, renaming those would be a separate, wider change. Since output is identical, an existing parse test asserting that the room_name value lands in the light's room field should still pass.